In the publication-info formatter, the date and the update text each pass through a wrapping lambda just to hand the trimmed string to the blank-to-null helper. This is noisy and reads less naturally than the rest of the Kotlin code. The intent should read directly, with no change in output.

Right now formatPublicationInfo takes `timestamp` and `updatedInfo`, trims each with a safe call, and then uses `?.let { nullIfBlank(it) }` to turn blank strings into null. The lambda adds nothing. It only forwards the receiver. I want both `publicationDate` and `updateInfo` to chain straight into `nullIfBlank()` as an extension call. That keeps the same null-propagating safe-call chain, reads left to right, and matches how `trim()` is already called. For this to compile, `nullIfBlank` has to be declared as an extension on String. I still need to check that it is, and that no same-named top-level function competes with it.

Behaviour should not change. A null input still short-circuits to null at the safe call. A whitespace-only string still trims to empty, and the helper probably maps that to null. Non-blank text passes through trimmed. The lock-indicator branch and the delimiter lookup stay as they are. A test should check that null, blank and padded inputs for both the timestamp and the update info give the same Spanned output, or null when all three parts are absent.